The reply button on bbs list items is wired to a listener callback named onItemMenu, through a helper named onItemReport, and the class comment says report goes to onItemMenu. None of these names says "reply", so implementers have to guess what the event means. We want the reply tap to be named as a reply throughout, with behavior unchanged.

Today BbsReplyListView attaches a click listener to the "bbs_item_rep" view that calls onItemReport. When a BbsListListener is set, onItemReport forwards to listener.onItemMenu and returns true. Otherwise it returns false. The class doc lists report as going to onItemMenu. NodeListActivity's onItemMenu launches GarreVioActivity with request code 1, which it treats as the post page. So the event behaves like a reply action, but three layers give it menu or report names. onReportBbsItem already exists for swipe, which makes "report" here more confusing still.

I rename the interface method to onReplyBbsItem and the protected helper to dispatchReplyClick, and I fix the doc sentence to match. I considered adding a new method alongside onItemMenu, but that would leave two overlapping callbacks, so a straight rename is cleaner. The rename needs matching edits in BbsListActivity, NodeListActivity and TimelineListActivity, where the latter stays empty, and in the call site in BbsReplyListView. Any other implementers or subclasses calling onItemReport still need a search. A test should check that a reply tap reaches onReplyBbsItem with the item, and that the helper returns false when no listener is set.